For Union Pearson Express passes, the destination taken from the event's short name has a leading space, so "ABC_DEF" shows as " DEF". It should show as "DEF", with no leading space, so the destination reads cleanly wherever it appears.

In V3VenueHelper, when the organization is "Union Pearson Express", the code takes the first pass event's shortName, swaps underscores for spaces, and takes the substring starting at the first space. Because indexOf(" ") points at the space itself, the space stays in the result, and the destination comes out as " DEF". Any failure, such as a null short name (caught through the !!) or no space at all (indexOf returns -1, so substring throws), is caught by the surrounding try, and "" is returned.

The smallest fix is to skip that one leading character by adding .substring(1) after the existing substring. The null and missing-space paths keep going to the catch exactly as before. I am choosing this over trim() so that only the separator is dropped and any other spacing is left alone. A short name that ends in its first space gives "" instead of " ". I will update the comment to match. A test should check that "ABC_DEF" gives "DEF", and that null or space-free names still give "".